When the encryption key or cipher type has not been loaded yet, advertising-ID collection in Joyple goes on right away with whatever encrypted user key, UDID and ad ID values are already set. These are empty or stale, and the values encrypted later in the key-fetch callback are never used. Collection should use values encrypted with the freshly fetched key.

Right now, once userkey, the client secret and udid are all present, the code checks CryptUtil.encryptType and CryptUtil.gKey. If either is empty, it calls Galvano.requestKeyInfo and sets enc_userkey, enc_udid and enc_adid inside onSuccessEvent. But the surrounding method does not wait for that. It falls through past the if/else and carries on synchronously, so whatever comes next reads the enc_ fields as they were before the key arrived. The encryption in the callback happens too late to matter, and any exception there is swallowed.

I'd rather not copy the encryption and the follow-up work into the callback. The callback will rerun the collection, which is probably the enclosing collectAdvertisingId, and the branch will return right after sending the key request. The second pass then takes the existing else path, which already encrypts and continues. To keep this from looping, the callback only rechecks if both encryptType and gKey are now non-empty. A success that leaves either one empty stops there. On failure, onFailedEvent stays empty, so collection simply doesn't proceed. That is no worse than today, but someone should look at whether callers expect a result either way. A test should start with the key missing, let the key request succeed, and check that the collection then runs with values encrypted under the fetched key. It should also check that a success that leaves the key empty does not rerun the collection.